The exam screen no longer builds against the app's current shared code. It still imports the display config, the result observer and the hide-view animation action from their old package locations. It also calls Rx operators and schedulers through short, unclear names like `a()` that do not match the library's real methods. The observers on this screen should use the same result-observer base the other activities now use. The exam-history prefetch, the metrics prefetch and the grading chain should all keep working as before: run off the main thread, deliver results on it, and report errors.

Today the exam activity pulls `ExamDisplayConfig`, `ResultObserver` and `HideViewAction` from packages that other screens have moved away from. Its three Rx pipelines are written with opaque calls. They use `Schedulers.a()` for the background scheduler, `.a(Function)` to chain Singles, and `.a(observer)` to subscribe. Each observer overrides `onSuccess`. The two prefetches in the setup path fill `examHistory` and `metrics`, and grading reuses those fields. `buildGradingBundle` chains `examHistorySingle()` into `loadMetrics(questionIds)` and wraps both into a `GradingBundle`. The grading path then chains into `gradeExam`, runs `GradedExamDeleter`, and on success nulls `exam` so that `onPause` skips the timer work.

The shared `ResultObserver` now lives in `com.cyriro.m`. It implements both `SingleObserver` and `Observer`, and it makes `onSuccess` and `onNext` final so that both forward to an abstract `onResult`. `onError` stays abstract. So the current `onSuccess` overrides cannot compile against it. Each one has to become `onResult` with the same body. I'm switching the import and renaming the overrides. I'm not keeping a local observer type, because the other activities have already converged on this one base. Keeping two would bring back the split that caused the breakage. Each `onError` override in this file is probably already there. I still need to check that every observer here actually overrides it, because the base no longer supplies a default.

For the Rx calls, I'm using the names RxJava actually exposes. `subscribeOn(Schedulers.io())` preserves the intent of running network and database work off the main thread. `flatMap` is the chaining the `Function<…, Single<…>>` lambdas already express. `subscribe(observer)` replaces the final `.a(...)`. Some other activities still go through the short forms on their own chains. I'm not touching them here; this screen just needs to read and resolve correctly. `GradedExamDeleter` is now handed to `flatMap`, so it has to be a `Function` that returns a Single of `ExamWithRecords`. That is worth confirming where it is defined.

The config import moves to `com.cyriro.e.DisplayConfig`. Another screen already imports that type under its plain name. I'm aliasing it back to `ExamDisplayConfig` so the usages in this file stay unchanged. `HideViewAction` now comes from `com.cyriro.animation`, matching the dashboard's import. The grading success path posts `ExamGradedEvent`. The dashboard and exam-history screens now subscribe to that same event, so the refresh after grading lines up without further work here.

There are a few edge cases. `onSuccess` takes a non-null `T & Any`, so a null emission would never reach `onResult`, which matches Rx's own rule against nulls. The base observer's `onSubscribe` does nothing, so cancellation still depends entirely on `compose(bindToLifecycle())`, and that placement is unchanged in each chain. A failure in either prefetch is still only logged, and grading fetches again through `examHistorySingle` and `loadMetrics`. A failure partway through `buildGradingBundle` short-circuits the whole grading chain into its single `onError`.

A test should cover both prefetches: on success, `onResult` runs on the main thread and sets `examHistory` and `metrics`. For grading, a successful `gradeExam` should leave `exam` null and post `ExamGradedEvent`. A failing history or metrics source should reach `onError` without ever calling `gradeExam`. It should also pin that the bundle carries both values when `gradeExam` is called.